The analog meter has no place to hold the two coloured bands (start, end and colour for each) that callers want to record, so configuration can't be kept on the meter. It also needs to keep compiling after the redraw ticker's timing and counter fields get renamed.

The meter already exposes its configuration as plain public fields, such as angleMin, angleMax and the two needle angles. So I'm adding the band data the same way: start and end as fractions of the scale, plus an ARGB int colour for each band. I considered setters that call invalidate, but that would break with the class's style. I also won't wire the bands into onDraw yet. It keeps drawing its own green-to-red tick ramp, and I'll say so in the field comment so nobody assumes the bands are rendered. The values aren't validated, and they default to zero. A test should only check that values set on the fields read back unchanged.

The redraw path puts the ticker's delayMarker on the queue only when the queue is empty. It sets the next time to now plus minIntervalMs and increments a counter. The ticker's fields are being renamed elsewhere to nextRunTime and runCount, so this block has to use the new names. Its behaviour stays the same, and a test should confirm that only one marker is ever pending.